The data binding implementation classes, FeedFriendAllBindingImpl among them, depend on types from a package called `unnamed` whose names, such as `lv5`, `qo0`, `BindingBase` and `BindingComponent`, say nothing about their purpose. Different classes also use different spellings for the same included-layouts type. The result is hard to read and does not line up with the androidx data binding library the app is built on. Every binding implementation should use the standard androidx data binding component and base types, with behaviour left exactly as it is.

Right now FeedFriendAllBindingImpl declares `sIncludes` as `lv5.i`. Its public and private constructors take a `qo0` binding component, and the public one calls `lv5.mapBindings` with five slots, `sIncludes` and `sViewsWithIds`. Sibling classes do the same thing with `BindingBase` and `BindingComponent`, and they spell the nested includes type as `i`, `IncludedLayouts` or `LayoutIncludes`. The names are unclear, and because they vary the classes cannot be read as one family. These classes are clearly meant to be androidx data binding implementations, so their component should be `DataBindingComponent` and their base and includes type `ViewDataBinding` with `ViewDataBinding.IncludedLayouts`.

I could keep the `unnamed` types and add aliases or thin wrappers around them. That would only add one more layer of names, so I'll switch the imports, the field type, the constructor parameter types and the `mapBindings` call directly to the androidx types. Before that, I need to check that the abstract parent, FeedFriendAllBinding, and its siblings accept a `DataBindingComponent` in their super constructors. They probably need the same update. Any code that still refers to the `unnamed` package has to be found and moved over as well.

None of the binding logic should change. The slot count stays at 5, and `sViewsWithIds` keeps `tv_message` at 4. Slot 0 is still `llFriendAll`, the root. The casts stay as they are: three `CircleImageView` instances in slots 1 to 3 and a `TextView` in slot 4. `mDirtyFlags` still starts at -1 so that bindings stay pending. A test should inflate the layout and confirm that each field receives the expected view. The build should also confirm that nothing still imports from `unnamed`.